The CRM order list view model gets its application context, and with it every localized string, through a helper whose name is unclear (`o1.a()`, imported from `f.f.a.c`). This covers the empty-list messages, the "all loaded" footer, the network-error messages and the success toasts. Nobody reading the code can tell what that call returns or where it is set up. Other screens use the same opaque helpers. The order list, and the rest of the app alongside it, should get these strings through the utility library's own readable API, so the code can be understood and maintained. What users see must not change.

Today `CrmOrderListViewModel` builds all of its user-facing text with `o1.a().getString(...)`. When a page comes back empty, it picks a message by `tabType`. Tab 0 gives the generic empty text, 1 the nothing-to-grab text, 2 the nothing-to-deal text, 3 the nothing-handled text, and any other tab gives null. When `!hasNextPage` and the list does not yet contain a `CommonFooterBean()`, it appends a footer built from `common_list_load_all`. On a network failure it runs `String.format` over `common_net_none_type_order` with a tab label. The hang, unhang, grab and urging results also toast strings fetched the same way.

The trouble is that `o1` and its `a()` tell a reader nothing. I can only infer that it hands back the application, because `getString` is called on it. The neighbouring code has the same problem with `h1.d`, `k0.G`, `b0.m` and `KeyboardUtils.j`. Every other touched file uses helpers of the same kind to reach library facilities. So I am replacing them with the library's named entry points across the board instead of only in this class. Otherwise the project would keep a mix of the readable and unreadable forms.

In this file the replacement is `Utils.getApp()`, which returns the `Application`. `getString(resId)` on it behaves the same way, so each call site changes one-for-one. The `when` branches, the `String.format` calls and the toast wording all keep their current shape. I considered two alternatives. The first is `StringUtils.getString`, which the cooperator provider switches to. The second is the `getValuesString` helper that `MineAboutViewModel` already uses from its base view model. Either would work, but both change the expression shape at around twenty sites. I want a plain substitution here with no behaviour change, so I keep `getString` on the application.

There are a few edge cases. `Utils.getApp()` depends on the library having been initialised with the application. The old helper probably depended on the same thing, but I still need to confirm where that happens, and that it runs before any view model is created. Initialisation timing matters most for field initialisers such as `ClientBillSecondProvider.moth` and `MineCollectPhotoViewModel.btName`. Locale behaviour should be unchanged, because both calls resolve resources from the application context rather than an activity. The null branch of the empty-message `when` stays as it is. The grab success path keeps its order: remove the item by position, toast, then open the detail page.

The other files need the same import swap, plus the readable equivalents elsewhere. Those are `LogUtils.e` for `k0.G`, `Types.newParameterizedType` for `b0.m`, `KeyboardUtils.hideSoftInput` for `j`, and `StringUtils.getString` for `h1.d`. A few small adjustments come along with this. `emptyLayoutVisible` becomes a property assignment, `OrderViewHelper.getAppVersionName()` is called directly, and the `Command<View>` lambdas name `it` explicitly. Once all of these are in, I should search the project for any remaining `f.f.a.c` or `f.c0.a` imports so that nothing still refers to the old names.

A test should confirm that each `tabType` from 0 to 3 still produces its own empty message, and that an unknown tab still gives null. It should check that the footer is added once when there is no next page, and not again if the list already holds one. The network-error message should still be the formatted template with the right tab label. On the hang path, the toast should be the success text when `hangReq.hang` is true and the cancel text when it is false. Running with the library initialised in the test application should show that all of these strings resolve without error.